The provider factories still take and call the module type PassportModule2. The module they should work against is PassportModule, so they no longer line up with the module that supplies Client, Preferences, CookieStore and the other bindings. The factories need to accept PassportModule so the graph compiles and wires against the right module.

ClientProviderFactory holds a PassportModule2 field. Its constructor, its static create and its static provideClient all take PassportModule2, and provideClient asks that instance for a Client from a Context and an AccountsProperties. The sibling factories have the same dependency: CoreDataFactory, ExperimentsFactory, AccountStorageFactory, AccountDatabaseFactory and StatusTrackerFactory. The fix is to retype the module to PassportModule everywhere, including the doc comments that name it. I am not adding an adapter or keeping PassportModule2 overloads, because two module types for one binding would only keep the mismatch alive.

The bodies stay as they are. Each one calls the module's provide method and keeps its null check with the existing message. That only compiles if PassportModule declares the same provide methods with matching signatures, such as providePreferences, provideCookieStore, provideSyncCacheStorage and provideStorage, and I still need to confirm this. Callers that build these factories, probably the component, must pass a PassportModule. Any remaining references to PassportModule2 need a look. A test should check that each factory's get() returns what the module provides and still throws NullPointerException when the module returns null.